On the badge detail screen, flipping months quickly or pulling to refresh can show the wrong data. Each load runs to completion even after a newer one has started, so a slow response for an earlier month can arrive last and overwrite the month the user is now looking on. The prev/next and calendar flags can also be computed for a different month than the badge that was fetched. Only the most recent request should affect the screen, and each result should stay consistent with the month it was requested for.

Right now loadData launches a fresh coroutine in viewModelScope every time it is called, sets the state to Loading, fetches the monthly badge on Dispatchers.IO, and maps it into Data. The map step reads targetMonth again for canPrevMonth, canNextMonth and isCalendarVisible. Nothing cancels earlier launches. When nextMonth probably changes targetMonth and reloads, two loads overlap. Whichever finishes last wins, and a single load can fetch one month but compute its flags from another, because targetMonth is a mutable var read at different times.

I'll capture targetMonth into a local at the start of the coroutine and use it for the repository call and for all three BadgeUtil checks. Each run is then self-consistent. To keep stale results off the screen, I'll keep the last Job in a field and cancel it whenever a new one is launched. I considered debouncing month changes or comparing the result's month against targetMonth before emitting. Cancellation is simpler and also stops the wasted network work. Because loadData already returns the Job from launch, I can hook this in with also without changing the function's signature or its callers.

Some edge cases. Cancellation is cooperative, so a response that has already been emitted may still be processed. The moEngage screen event in onCompletion may also still fire for the cancelled run, and that needs a look. The catch block should probably not treat a CancellationException as a load error. A test should call loadData twice with a delayed repository for the first month and assert that only the second month's Data reaches loadState.